The payment-mode lookup extension on ExpressCheckoutViewModel is private to its file and written against APIs that are being reworked: the SDK accessor, the selected-address accessor, and a repository result that may now be null. It needs to build against the reworked APIs and be callable from the rest of the module, so checkout can trigger the lookup.

Today fetchModeOfPayment is a private extension that launches a coroutine and asks the repository for the last used mode of payment. It reads .data?.peekContent() without a null check on the result itself. If fastCheckoutApplicableMop is present, it calls PaymentSdk.getInstance().fetchPaymentModeInfo and collects the result, swallowing errors with catch. Afterwards it always calls addSelectPaymentMethod and, if getSelectedAddressId() returns an address, fetchShipments. The surrounding work moves the view model and fragment onto Kotlin properties: isLoading and isCheckoutMainShimmerLoading are now properties, and fragmentComponent replaces the getter. PaymentSdk is reached differently too, so the getters this file uses probably no longer compile.

I'll make the function internal so other code in the module can call it. The new name, requestModeOfPayment, says it starts work rather than returning data. I'll also switch to PaymentSdk.paymentSDK and the selectedAddressId property. The repository call may now return null, so I'll guard it with ?.data. A null result then skips the lookup, and the address and shipment steps still run. A test should cover both cases: a null response still calls addSelectPaymentMethod and fetchShipments, and a response with a mode collects before those steps run. Callers of the old name should be renamed too.